Looking up a question paper by test id fails silently. Errors are swallowed and the session is never closed. Asking for a test's duration crashes with a null pointer when no paper has that id. Lookup failures should be rolled back and reported, sessions should always be released, and a missing paper should give a duration of 0 instead of an exception.

The paper lookup opens a session and a transaction, calls get on QuestionPaperDTO, and commits. Its catch block is empty, so a failure leaves the transaction open and the session unclosed, with nothing logged. Only the null return hints that anything went wrong. The duration method already closes its session in a finally block. But it then calls qpDTO.getDuration() unguarded, so a missing paper, or a lookup that failed and left qpDTO null, throws.

I'm following the pattern the duration method already uses. In the paper lookup, the catch rolls back and prints the stack trace, and a finally closes the session. The null return stays, so callers that already check for null keep working. I also update the comment to match. For the duration, returning 0 fits the primitive int it returns better than throwing. A test should check that an unknown id gives null from the paper lookup and 0 from the duration, and that the session is closed on both the success and failure paths.